In BabyRavagerEntity, several overrides still use placeholder parameter names: `d` in `removeWhenFarAway`, and `i` in `onPlayerJump` and `handleStartJump`. The light spawn check is also written as a ternary that returns `false` literally. Both make the mount code harder to read and maintain. I want clear names and a plain boolean expression, with exactly the same behaviour as now.

`removeWhenFarAway` takes a `double d` it never reads. The two jump overrides take an `int i`: `onPlayerJump` returns early when stamina is below zero, and `handleStartJump` is empty. I'll rename these to `distanceToClosestPlayer` and `jumpPower`, which say what the values mean. The spawn rule currently reads `level.getBrightness(LightLayer.BLOCK, pos) > 8 ? false : checkAnyLightMonsterSpawnRules(...)`. I'll rewrite it as `brightness <= 8 && checkAnyLightMonsterSpawnRules(...)`. The two forms are equivalent, including the boundary: block light of exactly 8 still passes through to the monster rules. Short-circuiting also keeps the delegate uncalled when light is above 8, just as the ternary did. Sky light stays unchecked, which the comment already notes.

These are pure readability edits, like the local variable renames and boolean simplifications going into the other mount classes. A parameter rename on an override doesn't change its signature, so no callers need touching. A test is worth pinning at the boundary: block light 8 defers to `checkAnyLightMonsterSpawnRules`, block light 9 returns false, and despawn eligibility still depends only on owner and saddle state.